The Dagger injector modules in the common DI package do not compile. They import AndroidInjector and AndroidInjectorFactory from an unclear package named Q5 instead of Dagger's own android support types. WebViewFragment is also referenced without being imported. These modules need to build against the real dagger.android API so WebViewFragment can be injected again.

FragmentModule_ContributeAppointmentFragment binds WebViewFragmentSubcomponent.Factory into the class-keyed injector map. It types both the binding method and the Factory interface as AndroidInjectorFactory, which is imported from Q5, and it uses WebViewFragment without importing it. Dagger's map for dagger.android expects AndroidInjector.Factory, the nested interface on dagger.android.AndroidInjector. So these bindings probably don't line up with what the android injector machinery looks up, even if Q5 resolves. I'll import dagger.android.AndroidInjector alone and refer to the nested Factory. Importing the nested type directly would also work, but the qualified form matches Dagger's own generated modules.

The same broken imports and types appear in the sibling modules for the other fragments and the broadcast receiver. Each needs the same fix plus an import for its target class. Any other module still using Q5 should be checked. A compile of the DI graph is the main test. A small instrumented check that injecting a WebViewFragment goes through its subcomponent would also confirm the ClassKey binding.